Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast to the view type. Newer support-library and SDK versions return the type generically, so the casts are now redundant noise that lint flags. They should be removed so the code is cleaner and consistent.

In SettingsActivity, onCreate casts the toolbar, the progress bar and the settings RecyclerView to Toolbar, ProgressBar and RecyclerView as it looks them up. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change behaviour. A mismatched type still fails at runtime with a ClassCastException, just as it does now. I am not introducing view binding or a base-class helper. That would be a much larger refactor, and the plain generic call is the smallest consistent fix.

The same pattern is in FavoritesActivity, LikesFragment, the account edit and delete activities, ProfileComplainActivity and probably more screens, so I'll sweep all of them together. Fragment lookups through view.findViewById behave the same way. The one thing to check is the compile SDK and support-library version, which must provide the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.